Our type scale defines each text size through a helper whose name, `s_2.e`, says nothing about what it produces. A reader of the typography table cannot tell whether 30, 24, 20 and so on are sp, dp or some other unit without tracing the helper. The same helper appears wherever a screen sets a font size. I want every text size written with the standard Compose scaled-pixel helper, so the unit is obvious where it is used. The rendered sizes, weights, colours and fonts must not change at all.

The typography object is a `t1_2` built from the shared `productSansFamily` and thirteen `g0_2.create` calls. Each call passes a size from `s_2.e(n)` and a weight from `a0_2.x`. The sizes run 30, 24, 20, 18, 16, 14, then 16, 14, 16, 14, 15, 12, 12. One entry, size 15 with weight `a0_2.x.c()`, also passes the colour `b2_2.b.f()`, and its trailing mask is 4194264 rather than 4194265. Apart from `productSansFamily`, every other argument is left at its default.

The problem is only readability. The name `s_2.e` is unclear, and nothing at the call site says it yields a scaled-pixel `TextUnit` packed into a long. Someone adjusting the scale has to trust that the numbers are sp. That matters because elsewhere, for example in the screen that builds the "Index"/"Phyto" title, dimensions go through a separate `j2.g_2.g` helper that is probably dp. Mixing the two up would be an easy mistake.

I'll swap each `s_2.e(n)` for `TextUnitKt.getSp(n)`, the Compose library's Java-visible form of `n.sp`, and import it from `androidx.compose.ui.unit`. I considered two alternatives. One was keeping `s_2` with a comment beside it. The other was a small local wrapper with a readable name. Both leave or add an indirection when the library already exposes a clearly named function that returns the same long encoding `g0_2.create` accepts. The `j2.s_2` import goes away here because nothing else in this file should need it.

The main risk is that `getSp` has Int, Float and Double overloads. With integer literals, Java picks the Int one, which is the intended overload. I still need to confirm that `s_2.e` was the Int-to-sp conversion and not an em or Float variant. If it weren't, the encoded long would differ and sizes would silently change. I'm leaving the colour argument, the weights, the font family and the mask values exactly as they are. That way the set of defaulted parameters stays the same, and the 15-size entry keeps its colour.

The same helper shows up in other screens, so those need the same treatment. They include the search field's 20-size text style, the two 30-size title styles in the screen with the logo, and the reseller list. While editing those files, other unclear calls such as the local-context lookup and the string-contains checks can move to their named library equivalents as well. Each file needs its import fixed, and I should search the project for any remaining `j2.s_2` uses I intend to convert. Dp calls like `j2.g_2.g(75)` stay as they are, since they are a different unit.

A test should pin the scale down by value. For each of the thirteen styles in `getTypography()`, it should assert the expected font size in sp and the expected weight. It should also assert that the 15-size style still carries its colour and the others leave colour unspecified. Comparing against values captured before the edit would show that the change is purely cosmetic. Beyond that, a successful compile of the touched screens confirms no stale import remains.